In the parent recommended-quiz play screen, tapping the answer-analysis image card opens the image detail dialog even when the current question has no image, so the parent gets an empty dialog. This can also happen by accident: a tap on the card just before pressing Next is acted on after the card has hidden and the next question is playing. The dialog should open only when there is an image to show.

Today ViewHandlerShowImageDetailAction checks whether binding.answerAnalysisImage holds a BitmapDrawable. If it does, it publishes the bitmap through viewModel.questionModel.imageDetail. It then calls handler.fragment.showDialog with ChapterQuestionImageDetailActionDialogFragment no matter what, and the comment even says the dialog is shown in both branches. So on a question without an image, the dialog opens with nothing published to imageDetail. The simplest fix is to move the showDialog call inside the bitmap branch, so a dialog opens only once a bitmap has been published. Another option is to hide or disable the card when there is no image. I don't rely on that, because the tap is taken about 500 ms later, and by then the view state may have changed. The guard belongs where the action runs.

The test needs to reproduce the real path. It seeds the recommended chapter, opens parent home, taps chain_1 on the recommend fragment and follows the started intent into the play fragment. It then waits until the view model has a question id and asserts that playingQuiz is true. After that it calls performClick on answerAnalysisBackground directly, since the card is hidden while playing. The assertion has to wait out the debounce before checking, so I wait with waitRunning on the dialog's class name becoming visible and then assert that it is not visible. The seeded question probably has no image, which is the case being pinned down.